In SmeltingRegistry, the float argument to addRecipe, addRecipeForItem and addRecipeForBlock is called just "f". A reader cannot tell from the signature that it is the experience awarded for smelting. The parameter should be named for what it means, and the class should behave exactly as before. This fits the wider effort to give meaningful names to placeholder parameters across the codebase.

Right now addRecipeForBlock takes a float f and passes it to addRecipeForItem. That method passes it on to addRecipe, which stores Float.valueOf(f) in experienceByOutput under the output stack. So the value is the smelting experience, keyed by output, as the existing Javadoc already says. Other parameters nearby got descriptive names, but this one stayed a single letter. Naming it experience in all three methods makes the chain readable and matches the map it lands in.

This is a pure rename of a local parameter. Callers pass arguments by position, so they don't change, and the semantics stay the same. That includes the 32767 wildcard damage and the later-put-wins behaviour when two outputs count as equal. I'm leaving itemStack and itemStack2 as they are for now. Renaming them to input and output would be reasonable, but this pass is only about the experience value. No new test is strictly needed. An existing or simple test should still confirm that a recipe added through addRecipeForBlock reports the same experience for its output through the lookup method as before.